On the change-password screen, an "old password empty" error stays on the old-password field after the user types something in. The error should disappear once the field is filled, while a server-side error on that field should stay visible until it is replaced.

Today OldPasswordErrorHandler takes the Integer from the old-password error value, gets oldPwdInputLayout from the fragment's binding, and runs a not-null check on both before passing the id to ViewUtils.showErrorMessage. Because of that, the only thing it can do is show an error. In ChangePasswordViewModel I want to set mutableOldPasswordError to null once the field stops being empty, and only when the current error is R.string.OLD_PASSWORD_EMPTY, so that a server error is not cleared. With the current handler, that null would fail the Intrinsics check rather than clear the field.

So I'm treating null as meaning "the error was withdrawn". The handler calls hideError on the layout and returns Unit, and skips showErrorMessage entirely. I keep the not-null check on the layout. I'm not using a sentinel id like 0, because null already fits the nullable Integer LiveData and makes the meaning clear. I also update the class doc to say that a null id hides the error.

Tests should cover three cases. A null value calls hideError and never calls showErrorMessage. A non-null id still shows that message. Typing into the field withdraws the empty-password error but leaves a server error in place.